The co-hosts bottom-sheet helper in the rental-ad edit screen takes its sheet state as an opaque type, D0_2, and calls unnamed methods p() and k() on it. This is hard to read and hard to maintain. It should use the standard Compose Material3 sheet state and its named show/hide calls, matching the other screens.

BottomSheetCoroutine holds a BottomSheetContent? and a D0_2 state. When its invoke runs, it calls p() if the content is non-null and k() if it is null. The class comment explains those letters by how they are used: one opens the sheet, the other closes it. Nothing in the code itself says so, and the unclear H0 import ties the file to a type nobody can read. The other screens are being moved onto androidx.compose.material3.SheetState in the same sweep, so this one should match: import SheetState, change the field type, and map p() to show() and k() to hide().

The logic stays exactly as it is. Null content hides the sheet, and any non-null content shows it, whatever its subtype. The coroutineScope parameter is still unused. I'm leaving it alone so callers don't have to change.

Callers that build this class still need a look, to make sure they pass a SheetState, probably from rememberModalBottomSheetState. A test should check that null content leaves the sheet hidden and non-null content makes it visible.